Several screens, such as the order history detail map, need the route repository, the view-model factory creator, number formatting and the cached phone number from the application's dependency graph. Today the app component does not provide them, and callers have no simple way to reach the component from a Context.

At present AppComponent exposes things like accountApiService() and inject(App), but nothing for routes, saved-state view-model factories, number formatting or the phone-number holder. HistoryDetailActivity currently builds its RoutePresenter from App.getInstance().component.routeService(). It needs a RouteRepository from the component instead. The other consumers probably need the remaining objects in the same way. So I am adding provision methods: routeRepository(), viewModelFactoryProvider() returning SavedStateViewModelFactory.SavedStateFactoryCreator, numberFormatPresenter(), and userCache() returning PhoneNumberHolder.

For Context-based lookup I am adding a static from(Context) on the interface. It delegates to the Kotlin helper AppComponentKt.getAppComponent, which keeps a single resolution path rather than each caller casting the application. That helper's behaviour for a non-App context still needs a look. The dagger module wiring has to bind every new type, or the graph will fail to compile. A test should check that AppComponent.from on an application context returns the same component as App, and that each new accessor resolves.